The home screen is tied to several in-house helpers that the project is retiring. The bottom navigation bar's blur is assembled by hand from a composer, a factor object and a task executor, with an unreachable fallback branch. Back-press interception goes through a custom interceptor, and the order-status hand-off uses an old service finder and registry call. The activity should rely on a maintained blur library, the AndroidX back-press dispatcher and the project's shared service lookup. Behaviour must stay the same: the same blur strength, closing the app on back, and switching to the order tab on a status change.

Right now `HomePageActivity` builds the bottom-bar blur itself. It creates a `BlurComposer`, casts its factor to `BlurFactor`, and sets radius 30, sampling 2 and `async = true`. It copies `measuredWidth` and `measuredHeight` from `binding.bottomNavLayout`. Then it either posts a `BlurTask` to `BlurTask.executor` or, in the other branch, renders the drawing cache through `a_2.x`, a helper whose purpose is unclear. Either way, a blurred view becomes a child of the bar with the drawable as its background. Because `async` is set to true just before the check, the synchronous branch can never run. That branch is dead code that still uses the deprecated drawing-cache APIs.

A fluent blur library does the same work in one call: take the view, blur it with the given radius and sampling, off the main thread, and place the result onto the target. Keeping radius 30, sampling 2 and async preserves the current visual result. This lets me delete the dead branch, the `BitmapDrawable` import and the unclear `a_2` helper. I considered keeping the composer and simply pruning the sync path, but that would still leave the activity tied to packages we want gone. The call stays in `onCreate`, so its timing does not change. Whether the library handles a bar that has not been measured yet is something I still need to check on a device, since the old code read the measured size at that same point.

Back handling goes through `BackPressInterceptor.intercept(this) { closApp() }`. The AndroidX `onBackPressedDispatcher.addCallback(this)` does the same thing, and it is lifecycle-aware. Because the activity is the owner, the callback is removed when the activity is destroyed. It is enabled by default, so every back press still ends up in `closApp()`. I also need to check that nothing else in `BaseActivity` registers a competing callback, because later registrations take priority.

In `onOrderStatusChange`, the old `ServiceFinder.load(OrderStateListener::class.java, "load(...)")` becomes `StringHelper.loadService` with the same arguments. That is the lookup the other screens are moving to as well. The write to the registry becomes indexed assignment on `ObjectRegistry.registry`, which is probably a mutable map now. The key "order_status_tab" stays the same, so whatever reads it does not change. The flow is also unchanged: the status is stored only when the lookup returns non-null, and `selectTab(R.id.order_layout)` runs either way. The imports for `BackPressInterceptor`, the blur packages and `service.ServiceFinder` go away once nothing in the file uses them.

Tests should check four things. First, a back press on the home page calls `closApp()`. Second, `onOrderStatusChange` with the listener service present writes the status under "order_status_tab" and selects the order tab. Third, with the service absent, nothing is written but the tab still switches. Fourth, a blurred child still ends up on `bottomNavLayout`, which needs an instrumented check more than a unit test.